The profile edit screen has no end-to-end test. It should refuse to offer a save while the height is out of range, and once a valid height is entered it should save the full name and the height to the server. Today neither behaviour is pinned down.

This is a test-only change. UserViewModel already exposes formState, setFullName, setHeight, userToUpdate, updateUser and requestInProgress, so I can drive the whole edit flow through it. I create the model for a signed-in user, wait until formState has filled in the username so that the form has loaded, then change the name. Next I feed setHeight "250.0". The comment notes that this is what the height field passes on for 400 cm. It is out of range, so userToUpdate must stay null and nothing can be saved. I don't test the unit conversion itself here. I only take the value the field hands to the model.

After that, "185" should make userToUpdate non-null. I call updateUser and wait until requestInProgress is false and userToUpdate has cleared. Then I read the user back with api.getCurrentUserInfo and assert the full name "Dan Rayman" and a height of 185f. Checking the server copy, not the local state, shows that the save really went through.